When a video or audio download in the auto-SMS flow fails partway, the app still saves whatever path was recorded, possibly a partial file or nothing at all, as if it succeeded. A failed download should save and play nothing, so users never get a broken or missing media entry.

Right now the background download sets videoDownload_path as it goes. On an exception, the catch block only logs and the task returns "Something went wrong". Then onPostExecute dismisses the progress dialog and, depending on mclassRoom ("MclassRoom", "MclassRoomAudio", …), calls savevideoUrl with whatever videoDownload_path holds. That may be a partial file's path or null, and both are saved the same way. The old comment admits this. The cause is simple: failure never changes the state that onPostExecute relies on.

I'll set videoDownload_path to null in the catch block. In onPostExecute, I'll return right after dismissing the dialog if it is null. Checking the returned message for the error string would also work, but it ties behaviour to literal text. The dialog still has to be dismissed first. I should check whether anything in those branches reads the path while assuming it is non-null, and whether the partial file should be deleted. A test should force an exception and confirm savevideoUrl is never called.